The session list's view binding code, along with several other adapters and screens, looks up its views through `R.id_2` instead of the standard `R.id` resource class. It is unclear why, and those references probably do not resolve to the layout ids the item layouts declare. As a result, the message session rows, search rows and related screens cannot bind their views reliably. Every view lookup should use the normal resource id namespace, so the required views are found and the lists and detail screens work again.

`SessionCursorAdapter$ViewHolder_ViewBinding` fills each field of the ViewHolder with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes an id taken from `R.id_2` or from a package-qualified `...R.id_2`, such as `com.branoro.connect.R.id_2.message_item_title` or `com.branoro.wrap.R.id_2.swipe`. As the comment there says, a required lookup throws when the id is absent or the view has the wrong type. So every one of these ids must match what the item layout actually declares. The normal place for layout ids is the `id` nested class of each R. It is unclear what `id_2` is meant to be. Probably it either fails to compile or points at values that do not match the layout, and either way binding the row cannot work.

The fix is to point every lookup at `R.id` and leave everything else alone. That covers the same field, the same quoted field name for the error message, and the same expected view class: TextView, CheckBox, ImageView, EmojiconTextView, AppCompatImageView, FrameLayout and SwipeLayout, plus a plain View for `sessionHasNewMsg`, which gets no type check. I considered collapsing all the qualified references onto a single R class, since the code mixes the unqualified `R`, `com.branoro.connect.R`, `com.branoro.wrap.R`, `com.saicmotor.eapp.R` and `com.daasuu.bl.R`. I am not doing that. Which module owns each id is a separate question, and renaming only the nested class keeps this change mechanical and easy to review.

One thing to watch is that the binding class and the `@BindView` annotations in `SessionCursorAdapter.ViewHolder` do not always use the same qualifier. For `actionSelect` the annotation uses `com.lemon.live.R`, while the binding uses the unqualified `R`. For `stickyTop` and the `message_item_*` fields the annotation uses `R`, while the binding uses `com.branoro.connect.R`. I keep each reference's qualifier exactly as it is and change only `id_2` to `id`. Whether those pairs resolve to the same integer still needs a look, but that is outside this change.

The same namespace appears elsewhere, and all of it has to move together or the build stays broken. That includes the `findViewById` calls in `SessionAdapterHolder`, among them `bottom_layout`, `item_layout` and `checkbox_wrapper`. It also includes `getSwipeLayoutResourceId` in `SessionCursorAdapter`, whose comment says it must match the id bound to `ViewHolder.swipe`, so both must become `com.branoro.wrap.R.id.swipe`. Then there are the `@BindView` annotations, and the bindings for `V5ChatCellHolder$LocationHolder`, `SessionSearchAdapter$ItemHolder` and `ModuleDetailActivity`. I will search the whole project for any remaining `id_2` references rather than trust this list.

There are few edge cases because nothing in the behaviour changes. The checkbox in the session search row is still bound as `McCheckBox`, while the session row binds it as `CheckBox`. I do not touch the types. The badge in `SessionAdapterHolder` is still created unconditionally, and the views fetched with `findViewById` can still come back null if a layout lacks them. That is the same as before.

To test this, the project should compile with no `id_2` references left. Beyond that, a test should inflate the session item layout, construct the ViewHolder, and check that binding does not throw. Each bound field should be non-null and of its declared type. `getSwipeLayoutResourceId` should return the id of the view bound to `swipe`. A similar bind-and-check test for the search row, the location cell and the module detail screen would confirm that their required ids all resolve.